The results screen's offer charges the player tickets for what it offers, or opens the "not enough tickets" popup when they are short. But the row it offers is a cash shop pack: either a kind 10 row or one of category 0, the rows the cash shop pays out for a purchase. Selling that pack for tickets is wrong. A tap on the offer should go through the cash shop exactly as popup 28's pack buttons do. Tickets should arrive only once the purchase goes through, and an unpaid tap should grant nothing and leave the results popup as it was.

Today `Enemies.selectItem(row)` reads the price from `SaveManager.levelX[row * 16 + 1]` and compares it with the ticket balance at offset 78 of `saveData`. If the player is short, it opens popup 28. Otherwise it calls `spendCurrency` and `grantItem` with fields of the row. That treats the offered row like an ordinary ticket purchase. `TutorialScreen.start` only offers a kind 10 row or a category 0 row, though, and category 0 rows are the packs `CashShop` pays out after a purchase. So the offer sells a paid pack for the currency the pack itself should deliver.

The fix is to make `selectItem` ask the cash shop for the row's pack, passing `levelX[row * 16 + 3]` to `CashShop.onCashClicked`. Popup 28's pack buttons already make that same call. I am not adding a second purchase path or special-casing the offer inside the shop. Whatever the cash shop does on a completed purchase, including crediting the pack's tickets, then happens for the offer too, and an unpaid tap leaves the balance alone.

The existing test `theOfferIsRefusedWithoutTicketsAndBoughtWithThem` checks the old behaviour: popup 28 without tickets, and the price deducted from a 250-ticket balance. It has to become a test of the new flow. I check that the offered row is category 0 (`levelX[pack * 16] == 0`), since this level offers no kind 10 item. Then I tap the offer while payment is not accepted, run some frames, and assert that tickets stay at 0 and `scrollY` is back to the results popup. Next I call `PaymentManager.setPaymentAccepted(true)`, tap again, and assert that the tickets equal the pack's amount at `levelX[pack * 16 + 1]`.

To reach the cash shop's billing path in Robolectric, the test sets the shadow TelephonyManager's SIM operator to "Orange" with SIM state ready, so the Orange client is chosen. That client initialises in an AsyncTask, so I make `ShadowPausedAsyncTask` run tasks inline. Purchase results probably come back through the main looper, so `frames` now idles it after every drawn frame. Without that, the tickets would never arrive within the test.

Because the test now changes global state (the payment flag), cleanup cannot depend on the test passing. I move the controller into a field, have `launch` assign it, and add an `@After` that pauses, stops and destroys the activity and resets `setPaymentAccepted(false)`. The per-test destroy calls at the end of each test go away. The mid-test destroy in the score test stays, followed by a fresh `launch`. Destroying twice in that test is a point I still need to confirm is harmless.

While reworking the test I also tighten the helpers. `playFirstLevel` presses back only once on the revive offer (23). A second back after the popup has closed would leave the results for the map and break the offer test. `placeFans` now buys from slots 3, 0 and 1 and drags the fans to cells (5,1), (5,2), (5,3) and (3,3) instead of column 2 of lanes 1 to 3. I expect this keeps the seeded runs stable with the new looper idling, which could shift timing. I will rerun all four tests, including the infinite and tutorial ones, to confirm they still reach their asserted scores and scripts.